In the Mjolnir owner-safe explosion interaction, the codec declaration and the spatial resource lookup are cluttered with redundant casts: a raw cast of the builder to BuilderCodec.Builder and an explicit generic cast on the store resource. This hides type information and makes the code harder to read. The code should be cleaned up so that runtime behaviour stays exactly the same.

Right now CODEC wraps the BuilderCodec.builder chain in a raw cast to BuilderCodec.Builder, with the closing parenthesis placed after add(). That raw cast drops the generic parameter, so the rest of the chain (documentation, build) runs on a raw type, which leads to unchecked warnings. Later, the spatial lookup casts store.getResource(EntityModule.get().getEntitySpatialResourceType()) to SpatialResource<Ref<EntityStore>, EntityStore>. This probably isn't needed, because the resource type should already carry those generics. I will still check that getEntitySpatialResourceType really returns the matching parameterized type. If it doesn't, taking the cast away will not compile.

My plan is to remove both casts. The builder chain stays typed on MjolnirOwnerSafeExplode, which keeps appendInherited with the "Config" key, the inherited-config copy and the documentation string as they are. The null checks on spatialResource and its spatial structure stay untouched. I'm making the same kind of cleanup in the sibling Mjolnir classes, so all of them read the same way. Since nothing changes at runtime, the main test is that the code compiles. A codec round-trip that confirms Config still decodes and inherits from the parent would also help.